The shared test helper that seeds account rows and reads pages and values is named `I5Rows`. That name is unclear to anyone reading the form and service tests. The helper should have a name that says what it does. Every test that uses it, in both the forms and service packages, needs to keep compiling and behave exactly as before.

The tests for the account and link-card forms all lean on one helper class in com.sytenix.books.forms. They are FrmOurInfoCheckTest, FrmOurInfoHotMapTest, TFrmLinkCardTest and FrmCusDataDeleteApplyTest, plus the service tests SvrOurInfoTest and SvrLinkCard2Test. The helper offers clear(), corp(code, name, status, n), body(), location() and value(). Its name, I5Rows, says nothing about its job, which is setting up ourinfo account rows and querying them. I want to rename it AccountRows and keep the methods and their behaviour unchanged. I will not split it up or move it, because every caller uses the same small set of methods.

The work is mostly mechanical. The helper file itself gets renamed. I also have to update the static imports in the form tests, the plain import and qualified calls in the service tests, and any other user elsewhere in the project, which I still need to check for. The I5-prefixed codes in the test data stay as they are. Existing assertions cover the result. While I am in TFrmLinkCardTest, I will also check that modify reports the deleted card as missing.